Calling setBadgeVisible for a tag that has no badges yet has no effect, so the visibility request is simply lost. Badges created for that tag later should respect the visibility that was asked for earlier. Without this, badges can show or hide in the wrong state depending on call order.

Right now setBadgeVisible looks up the tag's badge list in badgeMap and returns straight away when it is null. That return comes before visibilityMap.put, so nothing about the request is stored. It also skips the logic that follows for the "topup" tag and the red point state. The cause is simply where that early return sits. I will always record the visibility in visibilityMap first, and then loop over the show/hide calls only when the group exists. I prefer this to a separate pending map because visibilityMap already holds the per-tag state.

Dropping the early return also means the "topup" red point handling now runs even when no badges exist. I need to check that code copes with an empty or missing group. I also need to confirm that the path that creates badges reads visibilityMap, or a stored value still does nothing. A test should set a tag invisible before any badge exists, then create a badge for it and assert that it is hidden. It should also check that existing groups still toggle as before.